The answer-handling code in the level-play screen is harder to read than it needs to be. The four option buttons have their text reset to white through a color string assembled by concatenation. The API-level gate for the penalty animation compares against a bare 13. The bounce animator has a clipped, cryptic name. I want this tidied into clearer, self-describing code so future maintainers can see the intent at a glance. On-screen behaviour must stay exactly as it is now on every Android version.

Right now the code resets each of option1Button through option4Button to white by calling Color.parseColor("#"+"ffffff"). The concatenation adds nothing; it yields the same "#ffffff" string a plain literal would. The wrong-answer path checks version>13 before playing the blink animation on penaltyText. In that same branch it builds an ObjectAnimator that drops the button from -200 on translationY to 0 over 750 ms with a BounceInterpolator. That animator is named bnce, which reads like a typo.

I'll write the literal color directly, which gives the same parsed value. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so the strict greater-than keeps the gate at API 14 and up. That matches the existing comment. I'm keeping the strict comparison against HONEYCOMB_MR2 rather than switching to >= ICE_CREAM_SANDWICH. Both mean the same thing, but keeping the operator unchanged makes it plain the threshold didn't move. I need to confirm Build is imported in this file. I'll also rename bnce to bounce at each of its uses. I could have moved the color into a resource or a shared constant, but that means touching other files for a cosmetic change, so the inline literal is enough here.

The else branch's log message stays as it is, and so do the animation parameters. No behaviour changes, so any test only needs to confirm that behaviour is unchanged. After showQuestion the buttons' text color should equal Color.WHITE. A wrong answer on API 14+ should still start the blink and a 750 ms bounce, and below that only log.